AiSummaryViewModel appears to have become a generic class, but AiSummaryBaseDialog still holds and accepts it as a raw type. That brings raw-type warnings and weakens type checking where the dialog stores and uses the view model. The dialog should accept any parameterization of the view model without raw types.

AiSummaryBaseDialog keeps a protected viewModel field typed as a bare AiSummaryViewModel, and setViewModel takes the same bare type. The related dialog that holds an AiSummaryDetailViewModel is moving to a wildcard form as well, so I take it that these view models now have a type parameter. Raw use there gives unchecked warnings and turns off generic checking on anything read through the field. The base dialog does not care which type argument a caller uses, so an unbounded wildcard, AiSummaryViewModel<?>, fits. Making the dialog itself generic would force that parameter onto every subclass and every caller for no gain.

With the wildcard, subclasses can still read from the view model but cannot pass typed values into methods that take the parameter. Subclasses that touch viewModel probably need a check for that. Callers of setViewModel should compile unchanged. The test here is mostly a compile check: no raw-type warnings on these members, and existing callers still build.